The shared helpers that DataStats and its neighbours call have names that say little or mislead. The single close-without-throwing operation is spread across several names depending on class and stream direction. The name closeQuietly is used for what is really releasing a pooled data holder. The join and encode names do not say what they produce. The connection's input also comes back in a form this code cannot read bytes from directly. I want these call sites to read plainly, with one obvious name per operation, and with no change in what DataStats records, saves or sends.

DataStats leans on helpers in StringUtil and StreamUtils. It builds event names such as "prefix@event" with StringUtil.join and closes the connection stream with StringUtil.closeStream. It releases statData and payloadData with StringUtil.closeQuietly and encodes the payload with StringUtil.encode. It closes the record-store streams with StreamUtils.closeOutput and StreamUtils.closeInput. The trouble is mostly naming. Closing is split three ways for the same job, and closeQuietly on statData is not closing a stream at all.

I am settling on one closing name, closeQuietly, in both StringUtil and StreamUtils. StringUtil now imports Closeable, so it probably takes any Closeable, and it must still accept null, because the finally blocks call it on streams that may never have opened. Releasing the data holders becomes recycle. The payload codec becomes encodeData. I am not reusing encode for the payload, because UrlParamManager keeps calling StringUtil.encode for its own parameter values. The two are probably different routines and should not share a name. join becomes concat, matching the screen-size string in UrlParamManager. I am renaming the helpers rather than adding new ones beside the old names, because old names left in place would keep the confusion alive.

The connection's openInput probably hands back a plain stream now. The reply check needs readByte, so I wrap the result in a DataInputStream. If openInput throws, or returns null, the catch on Throwable still leaves success false, the same as any other read failure. Closing the wrapper closes the underlying stream. Setting is to null after the in-try close still keeps the finally block from closing it a second time.

Every other caller of the renamed helpers needs the same edits, and that still needs a search across the project. UsDataManager and UrlParamManager already move over. Tests should pin down that the recorded event name keeps the "@" form. They should also check that the encoded payload bytes match what the old encode call produced. A reply starting with byte 94 must still be accepted, and a failed or null connection must leave nothing open.